In the recommend list, rows whose applicant has no username or no recommend date sometimes show another applicant's publisher name or recommendation time after scrolling. Those fields should be blank when the data is missing, so every row shows only its own information.

In the adapter's convert method, tv_username and tv_work_experience are set only when item.getUsername() or item.getRecommendDate() is non-empty. RecyclerView reuses views through BaseViewHolder, so when the value is empty the TextView keeps whatever an earlier item left in it. That is where the stale "岗位发布人" or "推荐时间" text comes from. The comments above each check even say the view is not updated on this bind.

The fix is an else branch on each check that sets the text to an empty string. That way every bind writes these views no matter what the data is. I prefer this to hiding the views, because changing visibility would alter the row layout and would then need its own reset on every bind. I'll also reword both comments to say the view is cleared. A test should bind a holder with a populated item, rebind it with an item whose username and date are empty or null, and check that both TextViews end up empty.